When several special event tiles appear on the home screen and HomeViewImpl supplies the click listener, tapping a tile can open the deeplink of whichever tile was bound last. Each tap should open the deeplink of the tile that was actually tapped.

The deeplink is kept in a static deeplink_url that every delegate instance shares, and getUri returns whatever it holds. Binding a tile overwrites it, so after the list binds several tiles it holds the last bound tile's link. When HomeViewImpl.getSpecialEventTileOnClickListener() is non-null, I set that listener on the item view directly. It probably reads the URI through getUri, and nothing refreshes deeplink_url at tap time, so it returns a stale value. The fallback branch installs its own listener instead.

A minimal fix keeps the static field and wraps the HomeViewImpl listener. The wrapper first calls makeDeepLinkURI with specialEventsTile.getJsonObject(), which refreshes deeplink_url for the tapped tile, and then delegates to the captured listener. Making the field per-instance would not help: one delegate instance probably serves every tile, and the outside listener expects getUri. I capture the listener at bind time so onClick cannot hit a null. The doc comment also needs to say tap now sets the value. A test should bind two tiles, tap the first, and check that getUri returns the first tile's link.